The adapter's onCreateViewHolder in the decoration detail screen carries needless scaffolding: a generic holder variable that is assigned, cast back to DecorationDetailViewHolder, and returned, plus single-use locals for the item id, refresh subject and context that exist only to be passed into CommentViewHolder. Two imports are there only to support those locals. The method should read plainly and behave exactly as it does now, matching the same tidy-up happening in other adapters, fragments and activities.

Right now, for view type 0, onCreateViewHolder declares a RecyclerView.ViewHolder called localObject, puts a new DecorationDetailViewHolder in it, casts it back to store it in detailHolder, and returns localObject. The cast can't fail, but it hides the simple fact that the new holder is saved in the field and then returned. For view type 1 it copies viewModel.getItemId(), viewModel.getRefreshSubject() and parent.getContext() into locals that are used once, in the CommentViewHolder constructor. The raw PublishSubject local and the Context local are the only reasons android.content.Context and io.reactivex.subjects.PublishSubject are imported, as far as I can tell. I still need to check that nothing else in the file uses them before I drop them.

I'll assign the new DecorationDetailViewHolder straight to detailHolder and return the field. I'll pass the three values inline to CommentViewHolder. This keeps the arguments in the same order and evaluates them at the same point. So the field that is set, the object that is returned and the constructor inputs all stay the same. The final else branch is left alone. Other files in the project get the same kind of cleanup, such as removing the appwv alias and inlining bannerAdapter, but they are independent. This is a pure refactor, so a test only needs to check that each view type still returns the right holder class and that detailHolder and commentHolder point to the returned instances.